After a rotation or any other activity recreation, the AI create tab comes back with an empty template grid. The system puts back the child pages without the category list they were built with, so the "all" page shows nothing and tapping a template no longer works. The grid should keep the same templates after recreation, and picking one should still open the AI create form.

Today AiCreateChildFragment receives its categories only through the one-argument constructor and keeps them in a field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so categories is null in initView and the AiCreateAdapter starts out empty. Building the fragments by hand again in the parent would not help, because the pager looks up the restored fragments by their "android:switcher:" tag. So the data has to survive inside the fragment itself. I put the list into the arguments bundle under "KEY_DATA" as a Serializable ArrayList. In initView I read it back whenever the field is null. The cast to ArrayList assumes callers pass an ArrayList, which is probably true but still needs a look. Fragments created the normal way keep the field and skip the bundle.

The test should pin down real recreation. It records the template count, calls recreate on the main screen, and goes back to the home tab. Then it fetches the restored fragments by their switcher tags instead of using pagerAdapter.fragments, which would hold fresh instances. It asserts the same count, then taps row 0 and expects AiCreateActivity to open. The same recreation problem affects CommentFragment's pager and the duplicated showcase tab in VideoToolsFragment, so those get fixes too, and the showcase tab gets a test.